The GameView interface and the screens that implement it (MenuScreen, PlayScreen, MazeScreen) use method names that don't match what the methods do. The per-frame step is called getTileAt, key input goes through setTile, and loading is driven by selectIndex and getSelectedIndex. Other methods, such as refresh, moveBy, drawRegion, setSpeed, setMode and paintOverlayView, are just as misleading. The interface also declares some of these roles twice under different names. Each lifecycle method should have one name that says what it does, used the same way in every screen and in the host, so the lifecycle can be read without tracing call sites.

Every screen goes through the same lifecycle. The host configures it with a level and an exit code, gives it bounds, and polls a load status that returns 100 (written 0x64 in MenuScreen) until step 1 has built the level. It then runs a per-frame step that returns -1 or a result, forwards keys and pointer events, and paints the local player with a ghost of the rival drawn beneath. Today those roles are named moveBy, drawRegion, getSelectedIndex, selectIndex, getTileAt, setTile and paintOverlayView. Ending the run is refresh, reporting the state is getCellCount, and placing the replayed ball is setSpeed and setMode. None of these names describes the work. The comments already explain them in lifecycle terms ("the loading screen shows until selectIndex(1) has built the level"), which shows how far the names have drifted.

The interface also declares update(int dt) next to getTileAt(int dt), and a four-argument setBounds next to drawRegion. So two names exist for the frame step and two for the bounds. I want one name per role: setup, setBounds, getLoadStatus, loadStep, update, handleKey, unload, getState, setPlayerX, setPlayerY and paintGhost. The duplicate declarations go away so each role is declared once. I considered keeping the old names and adding clearer aliases. That would keep the duplication I'm trying to remove and leave implementers unsure which method the host actually calls.

Two collisions need care. First, PlayScreen has a two-argument setBounds(level, exit) that does the real level setup, and its moveBy calls it. Once the four-argument bounds method is called setBounds everywhere, that overload is misleading. I'll rename it to init and have it call super.setup. Second, MazeScreen already has a getState that returns screenState, and its getCellCount returns stateTime. A blind rename of getCellCount to getState would clash there and silently change the meaning of the finish check, which waits until state 4 has lasted more than 1000 ms. In MazeScreen that method becomes timeInState, and the check uses it. In MenuScreen, getCellCount returns gameState, and its comment says BaseCanvas.getState() reports it, so there it really is getState.

BaseCanvas has to follow, because the screens call super.moveBy, super.drawRegion and super.setTile. Its implementations and any callers of the old names need renaming. I still need to check how its getState relates to what the screens override. The host code that drives the lifecycle and the rival screen (opponent, twin, partner) calling paintGhost must move with it, along with the other files I haven't opened yet. Comments that name the old methods also need updating: the initialized, started and levelStarted javadocs, the unload note, the soft-key notes pointing at BaseCanvas.setTile, and PlayScreen's updateSoftKeys remark that getTileAt maps the keys back.

Behaviour must not change. MenuScreen's setPlayerX and setPlayerY still set the ball's coordinates, while PlayScreen's and MazeScreen's stay empty. The load status still reports 100 until the level is built and 0 afterwards. The frame step still returns -1 until a result appears. Key input still reaches the touch input or overlay. The ghost is still drawn before the local player, only when a rival score exists.

The main check is that everything compiles against the reduced interface with no leftover implementations of the old names. Beyond that, a test should drive each screen through setup, setBounds, loadStep(1), polling the load status until it drops from 100 to 0, and a few update frames, confirming the same results as before. It should also pin down that MazeScreen still moves from state 4 to 101 only after more than 1000 ms in state 4, and that PlayScreen's setup path still seeds the level and exit code.